The bill history screen is fragile. Submitting a search can crash it when no bills have loaded, and so can a server reply with an empty bill list. The loading indicator does not work properly. A filter action appears in the toolbar even though this screen has nothing to filter. Consumers with no bills should see an empty screen, not a crash.

In the search view's query-submit listener, after choosing between the full list and displaySearchResults, the code calls billHistoryResponse.getListBill().get(0).getInvoice_no() and throws the result away. The response handler does the same inside a Log.e, right after billPaginationAdapter.removeAll(query). Both calls throw when the bill list is empty, and probably also when billHistoryResponse has not been set yet. That is exactly the case of a new consumer or a search with no matches. They are leftover debugging, so I delete them rather than guard them. A size check would keep dead code for no benefit.

The progressBar field is never bound in the view setup next to noRecordTV, so any use of it probably hits a null. I bind it with findViewById(R.id.progressBar). The shared search menu also inflates a filter item, which I hide next to the existing add item. A test should load an empty bill list and submit a search, then check the screen stays up and shows the no-record state rather than crashing.